The screen-recreation test is harder to read than it needs to be. One import sits out of alphabetical order. The test ignores the screen that launch() hands back and reaches for it through the launched list instead. One comment reads awkwardly ("was recreated"). Please tidy this up without changing what the test checks or how it behaves, so the test stays easy to follow.

In aRecreatedScreenKeepsOnePagePerTabAndShowsTheExamTab, the test calls launch() and throws away the result. It then uses launched[0].get() twice: once to click llStore, and once to wait until the "tab_content_1" fragment is visible. Both uses come before the recreate, so they should refer to the same screen that launch() just returned. Keeping that value as `first` names it plainly. It also makes clear that the click and the wait act on the screen from before recreation, while `main` holds the screen after it. I'm leaving `main = launched[0].recreate().get()` alone, because recreation goes through the launched entry and I don't want to change that step. I'm also rewording the comment to "has been recreated", keeping its meaning: the store page's ad and banner replies stay blocked by the interceptor's latch until the screen is recreated and the old page's view is gone.

The Banner import moves down below the com.liulishuo entries so the imports run in alphabetical order again. Nothing here should change behaviour. The held latch, the interceptor, and the later assertions stay as they are, so the test should still check the same thing: after recreation, each tab has one page and the exam tab is shown.